The presenter teardown hook is named `refresh()`, but it does not refresh anything. It sets a cancelled flag, stops further photo fetches and unregisters from events. Callers and implementers are misled into thinking it reloads data. The hook should be named for what it does: releasing the presenter.

In JigsawPresenter, `refresh()` sets `cancelled = true`. From then on, `preloadPhotos` exits its loop early, and a build that is still running never calls `sendError` or delivers its result. SdcardDownloadPresenter's override cancels its download and unregisters from the event bus. Neither implementation reloads anything. Both are end-of-life cleanup, and the name invites someone to call it expecting fresh data and then get a dead presenter. The fix is to rename the override to `release()`. Adding a separate method would leave the misleading name in place.

The abstract method probably lives in BasePresenter, so I rename it there along with every override and every call site, probably in the views or activities that own these presenters. The comments that mention refresh change too. The behaviour itself stays the same. A test should check that after `release()`, `preloadPhotos` starts no new fetches and a pending build sends neither result nor error.